The doc-upload response converters no longer build against the rest of the project. `ApiResponse` has moved to a different package, and the profile mapping they call for each loan-doc fragment is no longer reached through the `ProfileConverters` object. Please bring this file in line with the new layout so the module compiles again. The upload and completed-screen conversions should return exactly the same results as they do today.

Right now the file imports `ApiResponse` from `app.network` and `ProfileConverters` from `unnamed`. In three places it turns each loan-doc fragment into a `LoanDoc` by calling `ProfileConverters.mapProfile(fragment)`. The first is a `map` inside `fromDocUploadResponse` whose result is never used. The second is the `mapNotNull` that fills `docs`. The third is the `mapNotNull` inside `fromCompletedResponse`. None of the conversion logic is wrong. The file just points at declarations that have moved. `ApiResponse` is now probably imported from `network`, and the mapping is a top-level function in the `unnamed` package rather than a member of an object.

So the fix is limited to imports and call sites. I import `network.ApiResponse`, import the top-level `mapProfile` from `unnamed`, and call it unqualified in all three places. I considered keeping a small `ProfileConverters` wrapper that forwards to the new function. I don't want that: other files in this migration point straight at the new names, often through import aliases, and a forwarding object would keep the old structure alive for no benefit. I leave the null handling alone. That covers the cast of `data` to `MobileLoanDocUploadScreenDataQuery.Data?`, the `ifEmpty { title } ?: ""` rule for `name`, the `emptyList()` fallbacks, and the `canUpload` defaulting. None of these depend on where `mapProfile` lives.

A test should check that `fromDocUploadResponse` still drops null entries and entries with no fragment. It should also check that a missing name gives "" while an empty name gives the title, and that `fromCompletedResponse` still maps fragments into `docs` with status "completed". Other callers of `ProfileConverters` or `app.network.ApiResponse` still need a look.